In ProgressDialog, the field that holds the "is updating" message text view is named `tv2`, which says nothing about what it shows. Give it a descriptive name so readers can tell its purpose at a glance. Behaviour must not change.

ProgressDialog keeps nullable view references that are bound in onCreateDialog. One of them, `tv2`, is looked up by the id `show_notification_cb` and then given the text "${apkName}正在更新……", meaning the APK is being updated. The name `tv2` is only a position, unlike `tvName`, `progressBar` and `rate` beside it. The layout id points to a notification checkbox, which is misleading too. So I rename the field to `tvUpdating`, after the message it actually carries.

I leave the layout id alone. Renaming it would mean editing the layout XML and any other code that refers to it, which is more than this cleanup needs. The field is private, so it can only be used inside this class. I still need to check the rest of the class, such as the notify or update methods, for any remaining `tv2` uses so it still compiles. No behaviour changes: the same view is found and gets the same text. A build is enough to confirm the rename; a UI check showing the "正在更新" text would be a bonus.